When the invite-friends screen, or any of the create/edit challenge and map-selection screens, runs a long operation, the user sees no progress indicator. Each screen should show a progress dialog while work is in progress and hide it when the work finishes, so loading is visible and consistent.

InviteFriendsFragment extends BaseViewModelFragment<InviteFriendsViewModel>, and the base class probably exposes showProgress and hideProgress hooks that a screen can override. This fragment overrides neither, so progress signals from the view model probably go nowhere visible. The same gap is in CreateChallengeResultFragment, CreateChallengeDetailFragment, CreateChallengeStepFragment, SelectMapFragment and EditChallengeFragment, so I want one fix I can repeat on each.

I'd rather not build dialog handling inside every fragment, or add a dialog to the base class that some screens may not want. Instead each fragment keeps a delegate created by ProgressDialogDelegate.createProgressDialogDelegate(this) and forwards both overrides to it. That keeps each screen to a few lines. It also lets a screen opt out. The delegate is created in a property initializer, before any view exists, so it must reach the fragment's context lazily. I still need to check how the delegate copes with configuration changes and with a hide call after the view is destroyed.

A test should check that showProgress shows the dialog, that hideProgress dismisses it, and that repeated show calls do not stack dialogs.